Three test bases each carry their own copy of the helper that waits for a screen to start and returns its intent, and one copy behaves differently from the others. Tests should share one consistent version so they stop drifting apart and other tests stop importing it from HomeActivityTest.

HomeActivityTest, AccountTestBase and RaiseTestBase each define waitStarted. The HomeActivityTest and AccountTestBase versions pop started intents inside waitFor and return true on the first one whose component class matches. RaiseTestBase's version keeps draining the whole queue, remembers the last match, and returns true only if something matched. A further test also reaches the helper through a static import from HomeActivityTest, tying it to an unrelated test class. All three bases extend ServerTestBase, which already owns waitFor, so that is the natural home: one protected static waitStarted there, with the shadowOf, RuntimeEnvironment, Activity and Intent imports it needs.

I'll keep the return-on-first-match behaviour, since two of the three copies use it. The edge case is RaiseTestBase: it now gets the first match instead of the last, and later intents stay queued. I still need to check that no Raise test relies on the drain or expects the last intent. The test with the static import loses it and must see the inherited method, which probably means it extends ServerTestBase. That needs a check. The existing tests that call waitStarted should pass unchanged, and that is what pins this down.